PlaybackSnapshot records the old and new media period of a transition as WindowInfo values and compares its object fields through BaseFormatHandler.objectsEqual, a helper owned by an unrelated format class. Other code now identifies a period by a media period id that is equal whenever the period uids match, and uses one shared null-safe equality helper. The snapshot should hold that same period identity and compare fields the same way, so that snapshots for the same transition are equal and callers can pass identifiers straight through.

PlaybackSnapshot is an immutable value holding a timestamp, old and new timelines, window indexes, positions, a content position, and two period identifiers typed as WindowInfo. Its equals checks the primitive fields first, then compares the two timelines and the two period ids through BaseFormatHandler.objectsEqual. So the snapshot depends on a type that other code no longer uses for period identity, and on an equality helper that lives in an unrelated class. A new MediaPeriodId type defines equality by periodUid alone. The event dispatch code now passes MediaPeriodId where it used to pass WindowInfo, so the snapshot's field and constructor types must match.

I retype both period fields and the matching constructor parameters to MediaPeriodId, keeping the parameter order as it is. I replace objectsEqual with Util.areEqual and update the comment that names it. Util.areEqual treats two nulls as equal and a null as unequal to anything else. That should match what the old helper did, but I still want to check objectsEqual to confirm it had the same null handling. I could have kept WindowInfo and converted at the call sites, but that would leave two identities for the same period, and the rest of the code has already moved to MediaPeriodId.

Every caller that builds a PlaybackSnapshot must now pass MediaPeriodId values, so those call sites need a look. I also need to check that hashCode, which is not in view here, covers the same fields consistently. A test should show that two snapshots whose period ids are separate instances with equal periodUid are equal. It should also cover null period ids on both sides being equal, and null on one side only being unequal.